Code that walks modifier node chains still casts the head and tail of a node's chain to ModifierNode, even though the fields already have that type. The redundant casts clutter the traversal code and hide its real typing. The casts should go, with no change in behavior.

In ActionInvoker3, the ancestor walk reads markerNode.nodes.head and nodeLinks.tail and casts both to ModifierNode before using childKinds or assigning to modifierNode. The same pattern shows up in LayoutNodeApplier, NodeChain, and a Kotlin helper where owner is cast to the type it is already declared as. Since the other sites drop the cast and go straight to fields like childKindSet and parent, the head and tail of the node links are probably typed as ModifierNode already. If so, the casts are no-ops that only add noise. A cast never changes a value's runtime type, so removing it cannot change which branch of the 5120 mask test runs or where the tail walk stops.

The null handling stays as it is: the ternary still gives null when markerNode or its nodes is null. I won't add a helper or rework the loops. This is purely a cleanup, done across all the files that repeat the pattern. The build compiling is the main check. The existing traversal tests should pass unchanged.